Several public fields on the app class have names that say nothing about what they hold. The ad-network IDs live in `title` and `subtitle`, the device ID in `placeholderKey`, the server's version number in `retryCount`, and the string prefixed to data before hashing in `fallbackText`. Some calls also pass bare numbers or action strings where named constants exist. Anyone reading the splash, update and ad code is misled, and the comments have to keep explaining what each field really means. Names and constants should describe their contents. Runtime behaviour and stored preferences must not change.

Right now the splash screen reads "startId" and "unityId" from the ad config into `title` and `subtitle`. A device's ANDROID_ID lands in `placeholderKey`, and the "version" value, also written by the update checker from "current_version", lands in `retryCount`. The prefix the Json helper puts in front of its data before hashing sits in `fallbackText`. The comments in Splash already have to say "The version value is kept in retryCount", which is a sign the names are wrong. I want each field named for what it holds: `startAppId`, `unityGameId`, `androidId`, `appVersion` and `hashSalt`. The initial values stay exactly as they are, so nothing observable shifts. In particular the `hashSalt` literal is left untouched, and the hash the Json helper computes stays the same.

The `shouldShowAd` parameter `isUi` is also misleading. It picks between the "UI" and "UR" preference keys, and the show listener's comment says that means interstitial versus rewarded. I'll call it `isInterstitial` here and in the listener's field and constructor. The key strings "lastTimeUI", "triesUI", "lastTimeUR" and "triesUR" must stay byte-for-byte the same. Renaming them would silently reset every user's stored counters and timestamps, and that would change how often ads appear.

Next are the magic values. The ad config request passes 0 as the method to `StringRequest`, which I'll replace with `Request.Method.GET`, probably the same value, so the request is unchanged. `openInChrome` and the share method build intents from literal action strings, and I'll switch those to `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`. `openInChrome` also declares the intent as null and then assigns it on the next line, so I'll fold that into one declaration. In the warning dialog, `getButton(-1)` relies on a comment saying -1 is the positive button. Using `DialogInterface.BUTTON_POSITIVE` makes the comment mostly unnecessary, but it needs the DialogInterface import. The dialog local is called `show`, which reads like a verb next to `show.show()`, so it becomes `warningDialog`.

Because these are public fields, every reader outside this class has to change with them. Splash assigns the ad IDs, the version and the device ID. It also compares the version against 8 in two places, and its comments name the old fields. The update checker writes the version, and the Json helper reads the salt. I'll take the chance to rename a few local names that say the same wrong thing. In Splash, `noError` becomes `isSupportedVersion` and `d` becomes `rooted`. In ViewBinder, `rootFilePaths` becomes `rootManagementApps`, since it holds package names, not paths. The unused `MODE_DEFAULT` constant in Splash can go. The compiler will catch any missed reference, but string comments won't be checked, so I'll update those by hand.

I'm not changing any logic while doing this. The three-day window and two-try limit in `shouldShowAd` stay as they are. So do the threshold of 8 on the version and the rule that a null ANDROID_ID leaves the previous value in place. Keeping this change purely a rename makes it easy to review and to revert.

A test should pin down that nothing moved. After parsing a sample app-data JSON, `startAppId`, `unityGameId` and `appVersion` should hold the "startId", "unityId" and "version" values. `shouldShowAd(true)` and `shouldShowAd(false)` should still read the UI and UR keys respectively, with a fresh install passing. The Json hash for a fixed input should equal what it produced before. The ad config request should still go out as a GET.